The way to open the order list, `OrderListActivity.start4(context, status)`, has an unclear name with a stray numeric suffix. It should have a plain, readable name. Every caller and test needs to keep working, with the same status argument and the same behaviour.

Right now every entry point into the order list goes through `OrderListActivity.start4`. Callers pass a context and a status. `OrderFragment` passes `position + 1` from its status cells, or -1 for the full list. The tests pass 1 or a position. Why the launcher is called `start4` is unclear, and the name says nothing to a reader. I plan to rename it to `start` and keep the same parameters, so the status values, including -1, stay as they are. I am not adding a second entry point, because that would leave two names for one thing.

The rename has to reach every call site. That means `OrderFragment` and each Robolectric test that opens the list: `OrderListActivityTest`, `OrderFlowTest`, `OrderDetailActivityTest`, `MakeAppointmentActivityTest` and `ApplyContractActivityTest`. Other callers, such as other activities or push handlers, probably exist, so I'll search the project for every `start4` reference to them. The existing tests should keep passing unchanged apart from the call name. They already check that the list opens for status 1 and that its row buttons work.